Several screen descriptors check their integer attributes the same way, and each does it with its own copy of the code. These include the row and column attributes of the string descriptor, the attrib descriptor's integer values, and the number attribute of the field-count descriptors. Each copy parses the value as a literal or an expression and reports errors that name the tag and the attribute. Keeping those copies in step is error-prone. Integer attribute checks and their error messages should behave identically across descriptors while being maintained in one place.

Today ECLSDString has a private createInteger(value, name, old). It builds an evaluable of type 1 from the value. If the result is not dynamic, it calls toInteger and reports KEY_INVALID_PARM with KEY_MP_HOD_NFE when that throws NumberFormatException. On a VariableException it reports MACRO_VAR_INVALID_EXPRESSION and returns the previous value. Its error path hardcodes "<description> -> <string> -> name". ECLSDAttrib repeats the same logic inline with "<attrib>". The numfields and numinputfields descriptors repeat it once more inside Create. The copies differ only in the tag text.

I am moving the check into the base descriptor class as a protected createInteger that takes the tag as its first argument, followed by name, value and old. The literal check and the fallback to old on an invalid expression stay as they are. I put the tag first and the value third so that call sites read like the error path. I considered keeping the private helper in ECLSDString and only adding the tag there, but that would leave the attrib and field-count copies in place. In ECLSDString the four calls for row, col, erow and ecol pass "string", which gives the same message text as before. The required-parameter errors for missing col or ecol stay as they are.

Other files need changes too. ECLSDAttrib calls the shared method with "attrib" and drops its VariableException import. ECLSDFields and ECLSDInputFields go onto a shared field-count superclass keyed by tag name. ECLSDString's imports, particularly VariableException, probably need a look once the private method is gone. Tests should confirm three things for each tag. A non-numeric literal still produces the invalid-parameter error naming the right tag and attribute. A malformed expression keeps the prior value. A dynamic variable passes without error.